The action closure that backs the file browser's and dialogs' click handlers no longer fits the rest of the app. It refers to old names for sort fields, file operation types, the toast helper, the open-mode lookup, the filter match, the file-operation request and several editor-state members. It is also typed as a plain Kotlin function, but the surrounding code passes and calls callbacks through the project's own no-argument callback interface, `w6.a_2` with `d()`. The closure should compile against the current APIs and be usable wherever that callback type is expected. Its rename, delete and node-open behaviour must stay the same.

Today `ActionClosure` implements `() -> Unit` and dispatches on `branch` inside `invoke()`. Branch 3 handles renaming, branch 5 handles a click on a `FileEntry`, and another branch deletes files. Other code hands callbacks around as `w6.a_2` and calls `d()` on them. The new input dialog, for example, calls `onDismiss.d()`, and the editor-menu actions implement `w6.a_2` directly. The name `w6.a_2` is unclear, but it is the contract callers use, so the closure has to implement it. I make it implement `w6.a_2` and have `d()` return `invoke()`. That keeps the whole body in one place and leaves `invoke()` callable for existing uses. I still need to check whether `w6.a_2` itself declares `invoke`, because `invoke` keeps its `override` modifier.

Six of the broken references are imports. I alias them back to the local names the body already uses. `SortField` becomes `SortBy`, `FileOperationType` becomes `FileAction`, `MenuComposables.getInstallMode` becomes `openModeOf`, `app.compose.util.matches` becomes `matchesFilter`, `FileOperations.create` becomes `fileActionRequest`, and `showToast` comes from `Storage`. Aliasing avoids touching every call site. Member names cannot be aliased, so those change in place:
- `launch` becomes `enqueueOperation`.
- `state.mode` becomes `state.host`, and `mode.filter` becomes `mode.mode`.
- `selectionResult` becomes `selection`, `select` becomes `mapItem`, and `currentSelection()` becomes `getSelection()`.
- `navigate` becomes `openNode`, and `pendingAction` becomes `pendingNode`.

The secondary constructors also need looser types. Callers such as `LoaderEffect` and `OpenFileLoader` only cast their fields to a raw `MutableState`, and `onOpen` arrives as a `Function1` whose result is not `Unit`. So the name and load-node parameters become `MutableState<*>` and `onOpen` becomes `(FileEntry) -> Any?`. Branch 5 still casts `quaternary` to `(FileEntry) -> Unit` and `tertiary` to `MutableState<FileEntry?>`. These are unchecked casts that erasure lets through at runtime. Branch 3 probably does a similar cast on its name state, which I'll confirm.

The behaviour has to carry over exactly:
- In single-file mode, only non-directory nodes that match the filter are published. Directories and non-matching files fall through to the normal open path.
- On that open path, ordinals 0 and 1 open the node directly when the mode is `ScrollSpeedMode.FAST`. Otherwise they call `onOpen` only if `pendingNode` is null.
- Delete enqueues the request and then runs both callbacks straight away, without looking at the outcome.

Tests should drive each branch through `d()` and check three things. A matching file in single-file mode ends up in `state.selection`. The fast path calls `openNode`. `onOpen` is skipped while a pending node exists.